Several activities parse numeric strings from JSON responses with Integer.valueOf and then use the result as a plain int, which boxes an Integer only to unbox it again. Elsewhere they hold leftover unused strings and redundant toString calls. The parsing and surrounding code should be tidied with no change in behaviour.

In the response handler of fhp013, the CF_GET_SPORT_TYPE branch splits SPORT_TYPE on commas. For each piece it calls Integer.valueOf(idx) - 1 to pick the item to check in listView. The CF_GET_SPORT_GROUP_TYPE branch does the same with a single value for listViewStat. Integer.valueOf returns a boxed Integer that is unboxed right away for the subtraction. Integer.parseInt gives the primitive directly and is the natural choice here. Both throw NumberFormatException on bad input, so the existing catch (Exception e) still covers malformed or empty pieces. Off-by-one indexing stays as is.

The same cleanup runs across other activities. fhp010 drops valueOf(...).intValue() for the date picker. fhp034 and fhp039 lose the unused "Hour/Minute" strings and the toString() on values that getString already returns as String. A test should confirm that the same list items are checked for a sample SPORT_TYPE such as "1,3".